The KYC ID-proof navigation graph no longer compiles against the current dependencies. The document state lookup, the view model's amount property, and the callback parameters of the verification screen have all been renamed or moved elsewhere. This navigation code still uses the old names. The wanted outcome is a graph that builds and keeps its current behaviour. With no document held, the flow goes straight to verification. Editing the ID proof type from the verification screen returns to the previous step. Finishing verification exits KYC.

Right now `KycIdProofNavigation` decides where to go after ID proof details are submitted by checking `DocumentStore.documentState()` against `DocumentState.Empty`. When it is empty it calls `navigateToKycVerification`, passing `farmerKycViewModel.viewModelAmount` as the amount. A second call site passes the same amount. The `KycVerification` destination gives `KycVerificationScreen` two lambdas, `onEditIdProofType` and `onExitClicked`. The first stores the chosen `idProofType` on the view model and navigates back. The second calls `exitKyc()`.

The document state is now exposed through `KycDocumentUploader` in the `upload` package. The amount is read as `viewModelAmountValue`, and the screen names its callbacks `retryCKyc` and `cKycSuccess`. I plan to rename to match rather than add shims, so there is one source of truth. I am keeping the bodies exactly as they are. Retry still sets `idProofType` and goes back, and success still exits. The branching comment mentions DocumentStore; I'll leave it as is. I still need to confirm that `KycDocumentUploader.documentState()` returns the same `DocumentState` type. If it does not, the equality check could silently always be false and send every user to farmer details. I also need to check that `viewModelAmountValue` has the type `navigateToKycVerification` expects.

Other call sites of `KycVerificationScreen` and other users of the old names probably need the same update, so I'll search the project for them. A navigation test should cover three things. An empty document state must route to verification with the view model's amount. A non-empty state must route to farmer details. The retry and success callbacks must navigate back and exit, in that order.